The Bluetooth printer code has three problems. Writing a long frame sleeps between its 20-byte pieces, and today those sleeps run on the main thread, so the UI stalls during printing. When a second request is sent a few seconds after an earlier one that was answered, the earlier request's 8-second timeout can still fire and report a timeout for the new request too soon. Choosing a different printer from the list leaves the link to the first printer open, so its late callbacks can reach the new connection. All three need fixing, with tests that cover each one.

Right now `BlePrinter.workHandler` is built on `Looper.getMainLooper()`, the same looper `mainHandler` uses. The write loop spaces its pieces with `Thread.sleep(50)`, and the comment there says this blocks the main looper. For a frame that goes out in three pieces, the UI stops for every gap between them. I am moving `workHandler` onto its own `HandlerThread`, started in the constructor. Answers and timeouts stay on `mainHandler`. Only the writes and their sleeps move off the main thread.

The timeouts are a separate bug. In mode 1, `connectTimeout` is posted with `postDelayed(..., 8000)`, and in the print path `printTimeout` is posted the same way. An earlier posting is never removed. Suppose a request is answered and a new one is sent five seconds later. The first runnable is still queued and fires about three seconds into the new request's window, so the new request is reported as timed out well before its own 8 seconds. I could have each runnable check a request id, but the code already has `removeCallbacksSafely`. Dropping the earlier posting before making the new one is the smallest fix, and it matches the rule that only the latest request's timeout should count.

For switching printers, the connect path replaces `device` and `address` and opens a new gatt, but the old link is never closed. Calling `release()` at the start of the connect method closes the old gatt before the new one is opened. I still need to check what else `release()` resets, so it doesn't clear state the new connection relies on right after.

The tests depend on the threading. With a real work thread, `ShadowLooper.idleMainLooper()` no longer runs the writes, so the tests would assert on frames that were never written. I am adding a test helper, `PrinterDevice.settle()`. It idles the main looper, then idles the looper of `BlePrinter.instance.workHandler` when an instance exists, then idles the main looper again. That second pass is needed because the simulated printer's answers come back to the main thread after the write. Every test that used to idle only the main looper after sending something now calls `settle()`. That includes `pick()` here, the pick step inside `PrinterDevice`, the list screen test, and the start-up harness, which used to idle only the main looper. The eight-second checks still use `idleMainLooper` with a duration, because the timeouts live on `mainHandler`.

The timeout test needs a setup that would have failed before. First it sends a print job and a power-on query that are both answered. Then it advances 5 seconds and sends two unanswered ones. With the stale timeouts in place, the first runnables would fire inside the next 7 seconds, so the assertion that `answers` stays empty up to that point pins the fix. One more second must then produce both 0xFE answers. The existing frame and payload assertions stay as they are. They now simply run after the work thread has actually written.

The new picking test connects to the usual printer, then puts a second device named "Other" on the list through the scan callback and clicks that row. It should find the first printer's gatt closed and `isConnectedReady()` false. The test deliberately stops before the new link settles, so it checks the moment the old link is dropped, not the later connection.